AreaPickerDialog offers three public methods that open the same single-choice list picker: show, showList and showListPicker. The two extra names are thin aliases, and callers use them inconsistently, which makes the dialog's API harder to read and maintain. We want one method for opening a list picker, used by every caller, and the redundant aliases gone. Picker behaviour stays as it is.

In AreaPickerDialog, the four-argument show(Activity, TextView, List<String>, OnItemClickListener) and showList with the same parameters only forward to showListPicker. FenxiaoDetailActivity calls show in three places: the transport-type picker built from DictionaryUtil.getEnumList(620), the disinfectant list whose last entry "其他" switches to free-text input, and the ddr day-count list. AgencySelectSubscriber also calls show, and SiYangManagerActivity calls showList. I'm keeping showListPicker because it is the method that does the work and its name says what it opens. show is also an overload name in the class, sitting next to another show that takes options, an index and a listener, so keeping it would leave an ambiguous name in place.

Every call site changes from show or showList to showListPicker with the same arguments and the same lambda or listener. The position handling, the "其他" branch and the dismiss calls stay as they are. Once the two aliases are deleted, any caller I miss fails to compile, so the build itself catches leftovers. Other files probably still call the aliases and need a search. A test, or a manual check, should confirm that each picker still shows its list, writes the chosen text into its TextView and runs its selection side effects, such as updating transportType or agencyId for the same position.